The two VIP chat tests repeat the same setup word for word, with only the user's name changed. Each builds the screen activity, adds the older chat fragment for happening 1523, presses the VIP button, waits for the VIP sheet, and waits for its stickers to load. When the chat opening or the sheet changes, both copies have to be edited in step. I want that setup written once and shared, so each test shows only what it checks: the stickers and points in one, and the refused sticker leading to the buy-points offer in the other. What the tests check should stay exactly the same.

Right now each test in VipChatTest builds the activity with screen.setup().get(). It then creates a ChatViewFragment with newInstance("1523", AppUser(fullName = ...), "1252") and commits it into android.R.id.content. After clicking btnVipChat it waits for a VipChatDialog with a view, takes that dialog's view, and waits until vip_chat_stickers has an adapter. The only difference between the two copies is the full name, "Maya Haddad" or "New User". The sign-in call differs too, but that happens before the setup, so it stays inside each test.

I'll move the shared steps into a private helper. It takes the full name and returns the VIP sheet's view once its stickers are loaded. The first test keeps its checks: three stickers and points reading "1151". The second test presses sendBtn on the returned view and waits for a BuyPointsDialog. That wait needs the activity, which the helper no longer returns. I could return a pair, as the sibling shop helper does, but I'll read the activity back from screen.get() instead. This assumes screen.get() returns the same activity that setup() built, which is true for a Robolectric controller. The helper must keep its waits in the same order, dialog first and then adapter, so the sticker count is never read early.

The sign-in stays separate from the helper because the two tests sign in differently. The first uses the default data.signIn(), and the second uses the new-user signup credentials, which is what leaves its points too low. Keeping that outside the helper keeps the difference visible in each test. The tests still pin the same things: the sticker count, the points text, and that a sticker the user can't afford opens the buy-points sheet.